The CRL constructors that load from a File or a URL leak the underlying stream. Some never close it, and others skip closing it when parsing throws. Loading many CRLs, or loading malformed ones, can therefore exhaust file handles or connections. Every path should release its stream, even when parsing fails.

Today, CRL(File) and CRL(URL) delegate to the stream-taking constructor with a freshly opened FileInputStream or url.openStream(). Nothing in that chain visibly closes the stream, so the file handle or connection probably stays open until finalization. The issuer-cert variants, CRL(X509, File) and CRL(X509, URL), do call close(), but only after input() returns normally. If parsing throws an IOException, the close is skipped. The fix is to make these constructors own the stream they open and close it in a finally block around input().

I can't wrap the delegation in try/finally, because this(...) has to be the first statement and the stream has to be opened before it. So CRL(File) and CRL(URL) instead call the no-arg this() and then open, parse and close inline. That mirrors the issuer-cert constructors, which already call this(issuerCert) and then input(). I'm assuming this() and the stream constructor leave the object in equivalent states before input(), and that needs a check. The stream-taking constructor keeps its current behaviour, since a caller-supplied stream belongs to the caller. A test should feed a malformed file and confirm that the stream gets closed and the IOException still propagates.